In the town raid wave spawning, the health and damage values used for the ordinary guard mobs are stored in variables called "final wave" health and damage. These values are actually computed and applied to every wave's normal mobs, so the names mislead anyone tuning raid difficulty. Rename them to reflect what they are, and keep the gameplay behaviour exactly as it is now.

Right now the spawn routine computes baseMobHealth from the active player count. It then multiplies that, along with a damage figure built from player count, by faction.getDifficultyMultiplier(), and stores the results in finalWaveMobHealth and finalWaveMobDamage. Inside the loop that spawns normalMobCount guards, those two values set the max-health base value, the current health and the attack damage, and they feed updateMobHealthName for the "Guard" label. Nothing in that computation depends on whether this is the final wave. normalMobCount does scale with currentWave, but health and damage do not. So the "finalWave" prefix is a misnomer. Someone could easily assume these stats only kick in at the end, or go looking for a separate final-wave code path when balancing.

I'm doing a pure rename to mobHealth and mobDamage, local to this method. I considered also splitting out true final-wave scaling, but that would change balance, and nobody asked for that. The formulas, the null checks on the attributes, and the name label all stay identical. I should still search the file for any other use of the old names, or a similarly named final-wave variable elsewhere, so I don't end up with a half-renamed method. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that spawned guards get health and damage equal to the base values times the difficulty multiplier.